The permission checks in the test view models reach `toArray` through `AbstPermissions.Companion`, a Kotlin-style companion indirection that reads awkwardly from Java. They should call `AbstPermissions.toArray` directly. The permission behaviour must not change for the multi-camera test or any of the others.

Right now `checkPermission` in `MultiCameraViewModel` turns the `PermissionItem[]` from `requiredPermission.invoke(getApplication())` into a string array via `AbstPermissions.Companion.toArray`. It passes that array to `PermissionHelper.hasPermissions` and sets `_permissionsGranted` to true when the check passes. The same `Companion` pattern appears in Wifi, Flashlight, Sim, VideoCamera, PhotoCamera, Vibration, AGps, ESim and LongConnectivity. I want each caller to use a static `AbstPermissions.toArray` instead. That probably means `AbstPermissions` has to expose `toArray` as a static method, and I still need to look at how `Companion` is defined and whether anything else uses it.

I'll change every call site together rather than leave some on `Companion`. That way the helper has one shape and the `Companion` path can go later if nothing else needs it. The result of the conversion and the branch that follows stay exactly as they are. A test should check that with all required permissions granted, `_permissionsGranted` becomes true, and that a missing permission still takes the other branches.